The app's model registry exposes accessors whose names don't match the types they return. For example, getSearchHistoryModel returns the QuestionRepository and getShareModel returns the ProfileRepository. That makes call sites misleading and error-prone. Rename the getters so each name matches the type it hands back, and keep behaviour unchanged.

In AnswerListModel, both the mark-favorite path and the unmark path reach the question store through store.getSearchHistoryModel().updateFavorite(...). That getter actually returns the QuestionRepository, while a separate HistoryModel is what really holds search history. Anyone reading this file would assume favorites live in search history. The registry's field names have the same problem: answerModel is a QuestionRepository and shareModel is a ProfileRepository. So the fix is to rename them after their types. Adding aliases would leave the confusing names in place, so I'm renaming outright.

Here I only switch the two calls to getQuestionRepository(), and the fallback to the passed bean when the result is null stays as is. Every other caller has to move too: ProfileModel, AnswerPostModel, the base activity and fragment, and the tests. Extra care is needed because getSearchHistoryModel now names the HistoryModel that used to be getReadHistoryModel. Any caller I miss would get a different type than the one it declares, so I need to check every call site by the type it expects. A test should pin that marking and unmarking still update the repository's favorite flag.